The methods on the node-level and network-level variable collections that check and re-key a variable's name and expression alias now go by different names. The setters in Variable still call the old names, so the class no longer builds. Renaming a variable, or changing its alias, must keep both lookups correct.

Today the alias setter does two things when the variable sits on a node that belongs to a network. It asks the network variables to confirm the new alias is free with checkExpressionAliasAvailable, then moves the entry with renameExpressionAlias. The name setter does the same at two levels. It calls checkNameAvailable on the node's variables and, when there is a network, on the network's variables too. Then it calls renameVariable at both levels. Only then does it assign the field. The collections have renamed these entry points. Node and NodeVariableCollection already call removeFromNameIndex on the network variables where validateName and checkNameAvailable used to be, so Variable has to follow for each call.

I am keeping the order exactly as it is: every check at every level first, every re-key second, and the field assignment last. That way a clash at the network level still stops the change before the node-level index has moved. The null guards on node and network stay as they are. One thing still needs a look. Names like removeFromNameIndex and unindexName sound as if they remove an entry, yet they sit where a check used to be. I need to confirm that they still reject a name or alias already in use, and that they do not drop the entry ahead of the re-key. Tests should cover four cases. Renaming a variable to a name already taken on the same node must fail. Renaming it to a name taken elsewhere in the network must fail. Changing an alias to one already in use must fail. A successful rename must make the new key resolve to the same variable and leave the old key unresolved, at both levels.